The function-class list used to build typeIds in ClassReference still names the project's own lambda wrapper types: SuspendFunction, Lambda6, Lambda12 and Lambda22. Elsewhere in the codebase those wrappers are being replaced by Kotlin's standard function interfaces. The list should name the standard types at the same positions, so that the IDs this table assigns match the classes that callers actually implement.

The static block in ClassReference builds functionClasses with CollectionsKt.listOf. The comment below it says each class maps to its position in that list, and typeIds is built from those positions. Four entries are still local wrappers. SuspendFunction sits at index 3, Lambda6 at 6, Lambda12 at 12 and Lambda22 at 22. Related classes such as RouteSection, ContentRenderer and TabContentLambda now implement kotlin.jvm.functions.Function3 directly instead of the project's own wrapper types. So a lookup keyed on the runtime class would probably no longer line up with what this table lists.

I will put Function3, Function6, Function12 and Function22 in the same slots and import them. The number at each slot's index matches the new arity, which fits the pattern. Order is what matters here, so I keep every other entry where it is, ClickAction, ActionLambda, ContentLambda, ComposeFormLambda and the repeated ComposableLambda included, and I do not reorder or deduplicate. Whether the old wrapper types can be deleted still needs a look at their remaining users. A test should check that typeIds gives Function3 the ID 3, Function6 the ID 6, Function12 the ID 12 and Function22 the ID 22. It should also check that the unchanged entries keep their earlier IDs.